The dial color filter is wired to the wrong places. When dial color filter data loads, the resulting picker state lands in the case diameter filter's flow, not the dial color one. Dial colors are also marked as selected based on the user's case material choices. The dial color picker therefore never shows its own loading, error or data state, and it can clobber the case diameter picker. The wanted outcome is that dial color results and selections use only the dial color filter's own state.

Right now `DialColorFilterUpdater` takes the incoming `RequestState` and maps loading, error and success to `LoadingState`, `ErrorResult` and `DataResult`. Any other subtype throws `NoWhenBranchMatchedException`. The result is then written with `m(null, result)` into `mutableStateFlow2`. That local is bound to `viewModel.caseDiameterFilterFlow`. On success, the updater flattens the dial color lists and keeps each `DialColor` whose `value` is contained in `viewModel.caseMaterialFilters`. It looks like this class was built from the case diameter or case material updater and never fully renamed. The dial color UI never receives its state, and the case diameter UI gets a dial color picker model pushed into it.

The fix is to point both references at the dial color counterparts: the flow becomes `viewModel.dialColorFilterFlow` and the selection check becomes `viewModel.dialColorFilters`. I'm not adding new plumbing or moving the selection logic, because the view model probably already exposes these fields. Before relying on that, I still need to check that both fields exist with matching types. I'll also update the comments that name the old fields so they don't mislead anyone. The rest stays as it is. The selection keeps the flattened order, an empty response gives an empty selection, and a null flow field still throws `NullPointerException` before anything is written.

A test should feed success, loading and error states and assert three things. First, each result reaches `dialColorFilterFlow` and `caseDiameterFilterFlow` stays untouched. Second, the selected items are exactly the dial colors whose values are in `dialColorFilters`, in flattened order. Third, a value present only in `caseMaterialFilters` is not selected.